Tapping a row in a product listing should hand that exact row to the step that hosts the listing, so the step knows what the user picked. Today the selection hand-off only accepts an account. Reward and card listings hold other kinds of rows, such as a reward listing's beneficiary, so those picks cannot reach the hosting step as they are. Any row a listing shows should be deliverable as the pick, and this should be covered by a test that taps a row in a hosted listing.

The selection contract, `common.ProductSelectionListener`, declares `selectProduct(app.Account)`. A listing can only report a pick if the row is an account. Rows in a reward listing, like the `ArrayTypeAdapter1` item the card screen shows, are not accounts. So a tap on such a row probably gets dropped, cast, or never forwarded to the host. I want the host step to receive the very object that sits in the listing's arguments.

I'm widening the parameter of `selectProduct` to `android.os.Parcelable` rather than adding a second listener type per row kind. The listing's rows already travel as a parcelable array list under "PRODUCTLISTING", so `Parcelable` is the common type every listing row already satisfies. The host then decides what the row means. Existing implementations that expect an `Account` still need a look: each now receives a `Parcelable` and must check or cast it. `StepHost.onProductSelected` stays typed to `app.Account`, so the listener returned by `getSelectionController` is the path that must carry non-account rows.

The test should pin identity, not equality. I host a small step fragment through `ScreenHost.show`. It implements `common.StepHost` and exposes `R.id.transaction_fragment_container`. I attach a `CreditCardListFragment` built from a one-card listing as its child, and click position 0 on `R.id.base_listView`. Then I use `assertSame` to check that the step's recorded pick is the first element of the screen's own "PRODUCTLISTING" arguments. Both the `onProductSelected` and selection-controller paths record into the same field, so the test passes whichever one the screen uses to report the tap.